The subscription view model's public surface is changing. Its product map no longer declares its value type, and the method that selects a plan and notifies the paywall is getting a new name. The view model tests still read prices, discount and offer tokens straight off the map and call the old selection method, so they will stop compiling. They need to keep checking the same things: catalogue prices, the yearly discount, the one-time strikethrough price, and that a monthly purchase flow builds once the base plan's offer token is kept.

Right now the test reads `viewModel.productsById.get(...)` and touches `priceString`, `secondaryPriceString`, `discountPercent`, `offerToken`, `strikeThroughPriceString` and `basePlanOfferToken` directly. That only works while the map is typed `LinkedHashMap<String, BaseProductItem>`. Once it becomes a raw `LinkedHashMap`, `get` returns `Object`, and every one of those field accesses fails to compile. The fragment's Kotlin code has the same problem and casts its lookup with `as BaseProductItem?`. In the test I cast each lookup to `BaseProductItem` and leave the map's type alone; changing the map belongs to the view model, not to the test.

The selection method is being renamed from `setSelectedPlan` to `selectPurchaseType`. My guess is that this keeps it from clashing with the public `selectedPlan` field, which the fragment now assigns directly from Kotlin. The test has to call the new name. `PlanClickListener` needs the same rename. Its rewarded-ad path also reads `initModel` as a field, which the fragment now exposes with `@JvmField`.

The assertions themselves stay as they are. $19.99 yearly, $1.67 per month, a discount of 40 (the 44% saving shown in tens), no trial offer token on a plan that has only its base plan, $2.99 monthly, and $29.99 one-time with a $59.99 strikethrough all still need to hold. The second test still selects MONTHLY and builds the flow, then idles the main looper. It also still checks that `basePlanOfferToken` is non-null, so a "offerToken is required" failure can't come back. The reworked flow construction in `launchBillingFlow` now validates its product list explicitly, so that test also covers the new path.